The country-config key type is being renamed from AppConfigKey to AppSetting across the app. The help menu loader still uses the old name for the insulin pen feature check. Until it matches, the code does not compile against the renamed type.

In the help menu loader, the code builds a mutable list of two SettingsItem entries, each with its own HelpMenuClickAction index (0 and 1). It adds a third item, index 2, only when App.countryConfig.isFeatureEnabled reports the InsulinPenFeature key as enabled. That key is still referenced through AppConfigKey. The rest of the codebase is moving to AppSetting for streaming, HIPAA, alarms and the NOVO agreement check, which reads the same InsulinPenFeature key. So this reference has to follow or the build breaks.

I only swap the type qualifier. The item order, indices and conditional third entry stay exactly as they are. I avoid adding a temporary alias for the old name, because that would leave two names for one key. Other call sites that still name AppConfigKey need a look too. A test should confirm the list has two items with the feature off and three with it on.